Options is hashed often, for example when it serves as part of a cache key, and recomputing an ArrayMap's hash code by walking every entry each time is wasteful. Options should store its values in a map that remembers its hash code and recomputes it only after the contents change. Equality and lookup behaviour must stay as they are.

Options keeps its values in an ArrayMap keyed by Option, currently built from ArrayMapImpl in the `util` package. Options implements Key2 and feeds into cache keys, so its hashCode probably delegates to the map, and ArrayMap's hashCode iterates over all entries on every call. In hot lookup paths that cost repeats for maps that rarely change. The map already exists in the project as com.bumptech.glide.util.CachedHashCodeArrayMap, so I swap the import and the constructor and keep the field type as ArrayMap so nothing else in Options has to change.

The main edge case is invalidation. Any mutation, whether through put, putAll, remove, clear or the SimpleArrayMap paths that updateEntry and putAll probably use, has to reset the cached value. I still need to check that CachedHashCodeArrayMap overrides every one of those. A test should confirm that two Options with equal values hash equally, and that the hash changes after an option is set.